After saving or deleting a food record, the activity sometimes asks for a refresh of a day the record was never on. A record with no real earlier time still triggers a second refresh. Only a genuine earlier day should be refreshed.

After a successful save, and again after a successful delete, the handler refreshes the day of recordTime through ParentAstMgr.sendMsgRefreshByRecord. It then refreshes the day of oldRecordTime too, when that is a different day and oldRecordTime is not negative. Because that check is >= 0, an oldRecordTime of exactly 0 still qualifies. Zero probably means the record had no earlier time, for example a new entry, and the value probably still needs a check where oldRecordTime is set. Zero almost never falls on the same day as recordTime, so isTheSameDay returns false and a needless refresh goes out for the epoch day.

I'll make the check strictly positive, so 0 counts as "no previous time" like negative values. The same condition appears in both the save and delete branches, and both need the fix or they drift apart. A test should show that a new record with oldRecordTime 0 sends exactly one refresh, and that an edited record moved to another day still refreshes both days.